Several screens in the market trend fragment refer to resources by raw integer IDs. This happens in the layout returned by getLayoutId, in the default sort arrow that resetSortIcons puts back, and in the empty-list view given to the adapter. A reader cannot tell which layout or drawable each number means. The numbers also break silently if the resource table is regenerated or resources are added. Every one of these uses should name its resource symbolically so the code stays readable and keeps pointing at the right asset after a rebuild. The screens should look and behave exactly as they do now.

In MarketTrendFragment, getLayoutId returns 2131427540. resetSortIcons calls setImageResource(2131493050) on two of the three sort ImageViews (iv_name_up, iv_new_price, iv_new_limit), choosing which two by the pos argument, and also resets the matching sort state fields to 0. The empty view is set with adapter.setEmptyView(2131427702). These values only work while the generated R class keeps assigning the same numbers. Any added, renamed or reordered resource can shift them, and then the fragment would inflate the wrong layout or show the wrong icon with no compile error.

The fix is to replace each literal with its R reference: R.layout.fragment_market_trend for the fragment layout, R.mipmap.ic_sort_default for the reset arrow, and R.layout.layout_list_empty for the empty view. Keeping the literals behind named constants would not help, because the constant could still go stale. Only the R reference is checked by the compiler. The same three numbers probably appear elsewhere. NewVersionDetailMarketFragment uses the same layout, sort icon and empty view, and several BaseObserver callbacks pass 2131427702 to setEmptyView. They should all get the same mapping so the numbers go away everywhere, not just in this class. It is also worth a search for any other remaining integers in the 0x7f range.

The branching in resetSortIcons, the order of the state resets, and the view visibility changes stay as they are. The only risk is mapping a number to the wrong name, so I want to check that each named resource really exists with the expected type and contents. A useful test inflates the fragment, checks that the root matches fragment_market_trend, then calls resetSortIcons with 0, 1 and 2. For each call it should confirm that the right two ImageViews show ic_sort_default and the right two state fields are cleared. It should also confirm that an empty tick list shows layout_list_empty.